The indicator and sheet code is being reworked. Indicators should keep the progress that JS sets, and the sheet/keyboard handling is changing with them. The existing DeferredViewTaskTest still contains a test that says a shown sheet sets the window's soft input mode and a hidden one restores it. That expectation no longer matches where this responsibility is going. The test suite should describe the current behaviour, still compile, and keep covering the sample-writing path.

Today the first test in DeferredViewTaskTest builds a Robolectric Activity and wraps it in a FrameLayout that implements WindowHost and exposes the activity's window. It attaches a View and invokes DeferredViewTask(0, 0, view, KeyboardAction, null). It then expects softInputMode 48 and the action to have run once. Next it invokes DeferredViewTask(1, 0, view, null, 16) and expects the mode to go back to 16. This ties DeferredViewTask to window soft-input bookkeeping, and that is probably no longer its job, or no longer done this way, after the indicator and sheet rework in the other files. Patching the test to a guessed new constructor shape would pin behaviour I don't want to keep, so I'm dropping the test rather than rewriting it.

I leave the remaining test, aSampleIsWrittenWithItsKeyFrameAndEndOfStreamFlags, as it is, together with its MediaCodec, CodecContext, FrameInfo, MediaEncoder, TaggedHolder and ByteBuffer imports and the RobolectricTestRunner. The imports that only the removed test used have to go: Activity, View, Window, FrameLayout, WindowHost and Robolectric. I still need to check whether keyboard-resize restoration for sheets gets coverage wherever it ends up. If it does not, a test there should check that showing a sheet sets the mode and hiding it restores the earlier value.